Editing a scene preset behaves as if it succeeded even when the save fails. The screen shows the success toast, signals that the preset changed, and closes, so the user's edits are lost. On failure the user should see a failure message and keep the screen open with their edits.

The callback passed to vm.onEditScenePreset runs whatever the result. Today success is only forwarded to putEventTrackingPresetManage. After that the code always sets scenePresetChangeCompleteLiveData to true, shows word_scene_preset_12 and hides the wait loading, and then probably closes the screen. A failed save therefore looks exactly like a successful one, and the user loses the edits.

I'll branch on success inside the callback, after the dynamic-mode toast and the tracking call, so both still run either way. On failure the branch hides the loading, shows word_scene_preset_13 and returns from the lambda early with return@onEditScenePreset. Change-complete is then never signalled and nothing closes. I need to confirm that word_scene_preset_13 is a suitable failure string. A test should check that a failed edit leaves the loading hidden, shows the failure toast, leaves the live data untouched and keeps the fragment open, while a successful edit behaves as it does now.